The UDP transport tests have no way to tell whether restarting reception or closing a transport leaves old receive threads running. I want the tests to fail when stray receive threads survive, while still giving those threads a short, bounded time to finish on their own.

Today the shared test listener class only collects transport events and lets a test wait for the next one. Nothing lets a test look at the receive threads themselves. Those threads are named, for example "UDP_Transport_Broadcast_startReceive" and "UDP_Transport_Multicast_startReceive". A replaced or stopped thread only leaves after its current receive returns, which in the tests means after the 100 ms socket timeout. So an immediate count would be flaky. Joining the threads is not an option either, because the tests hold no handles to them.

I will add a static helper that counts live threads with a given name using Thread.getAllStackTraces. It re-polls every 100 ms, up to 30 times, which is roughly three seconds, until the count is at or below the expected value. It then returns the last count it saw, so that assertEquals reports the real number when threads linger. Returning early at or below the expected value means a missing thread also shows up as a mismatch in the assertion. A leftover thread with the same name from an earlier test could skew the count, which is probably why the new tests close every transport. The new tests should pin down three cases: one thread per socket after a second start, one thread after a stop followed by a start, and zero threads after repeated start-then-close.